Across the activities that override the shared BaseActivity response callbacks, the onSuccess and onError parameters go by inconsistent names: processID, processId, urlDialogTag, json, o. Readers can't tell that these are the same request identifier and response object. Name them uniformly in every override so the callback contract reads the same everywhere.

In this activity, onError takes processID and commonBean, and onSuccess takes processID and json. They pass them to super, stop the refresh with refreshLayout.k(), and onSuccess casts json to StuFeeInfoBean before refilling feeList. Sibling activities name the same parameters processId, urlDialogTag or o. In ForgetPasswordActivity the integer is compared against 253 and 254, the tags passed when the request is made, so it really identifies the request. Calling it requestCode says that, and result fits better than json because the value reaching this code is already a parsed bean, not raw JSON.

The change only renames parameters, so the override signatures still match the base class and nothing else in the file needs to change. The body uses to update here are the two super calls and the cast to StuFeeInfoBean. The other overrides get the same pair of names. The base class's own parameter names still need a look. No behavioural test is needed beyond confirming the project compiles and the fee list still loads and refreshes.